Across the codebase, lambdas, flow collectors and coroutine bodies return the unit value through an opaque reference, `jd.m_2.a`. The same goes for continuations typed as `nd.f_2`, so readers cannot tell what these values mean. In the wishlist result handler, every branch ends by returning this unclear object. The wanted outcome is that these places name Kotlin's standard `Unit` value and `Continuation` type directly, so the code reads plainly. Behaviour should stay the same.

Right now each branch of `WishlistResultHandler` does its work and then returns `jd.m_2.a`. That work is handling errors through `ErrorHandler.handle`, posting `Boolean.FALSE` to `countState`, setting `cartStatus` to `LoadMoreState.NO_MORE_DATA`, or tracking the "Viewed Wishlist Page" event. The returned object is clearly the "no result" value a `wd.l` callback hands back, but nothing in the name says so. The neighbouring handlers use the same pattern, for example `NoResultUpdateHandler`, `MarketFilterBinder`, `RefreshCallback`, `ProductEventHandler`, `ToggleCoroutine` and `FlowCollector`. Some also take an `nd.f_2` continuation. I'm replacing these with `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`, the standard names they correspond to. Elsewhere in the same sweep, I'm also swapping `ee.d_2[]` for `KProperty[]` and `g1_2` for `Fragment` with `getContext()`.

In this file I'm only touching the return values. The local variable names (`object`, `unit2`, `unit3`, `unit4`, `unit`) and the `wd.l` interface stay as they are, because renaming the interface is a wider change than this readability pass needs. I'm using fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, to keep the edit local. The one real risk is identity: callers might compare the result against the unit singleton. That only holds if `jd.m_2.a` is the same object as `kotlin.Unit.INSTANCE`, which probably needs a check. A test should call each branch of `j` and assert that it returns `kotlin.Unit.INSTANCE` and that the same side effects still happen.